The tattoo ITI print view model still builds its print bitmaps through the unclear Yp.P_2 wrapper and its short-named methods. The other print and image view models already use the standard RxJava 3 types. This one should match them, so the async bitmap path reads plainly and stays easy to maintain.

Right now TattooITIPagePrintViewModel wraps buildPrintBitmaps(bitmap) with Yp.P_2.C0 and subscribes with L1. The success goes to callback::accept and errors go to ErrorForwarder7(callback). The resulting Disposable goes through addDisposable. That wrapper has unclear names. Sibling view models such as DocPagePrintViewModel and RecognitionViewModel are moving to Single.fromCallable, subscribe, Disposable and CompositeDisposable.add, and this class should follow the same pattern. The call is probably a one-to-one swap: Single.fromCallable then subscribe, with the same two consumers and the same addDisposable call.

I also need to import io.reactivex.rxjava3.core.Single. The Disposable type already used here should be checked to make sure it is the RxJava 3 one. The null-bitmap early return with callback.accept(null) stays as it is. One edge case: Single does not accept a null result, so if buildPrintBitmaps can return null, it probably reaches ErrorForwarder7 as an error instead of going to the success consumer. That path needs a look. A test should check that a valid bitmap delivers the built list to the callback, and that a failure is forwarded through the error consumer.